When you tap the grid button in a chat's picture viewer, the screen it opens lists the chat's pictures as text rows, like any other message search result. People expect that screen to show the pictures themselves, as a grid of thumbnails. Tapping a thumbnail should still open the chat at that message. The tests should prove that real thumbnails show up, both for one-to-one chats and for group chats where the server watermark is applied. A broken-image placeholder should not count as a thumbnail.

Today TypedMessageFragment inherits the list layout and row adapter of SearchListFragment. The grid of a chat's pictures is therefore a vertical list of text rows. The tests only count items, and the one-to-one test clicks the sender's name, "Bob". I want the picture kind shown as a four-column grid of ImageViews. SearchListFragment probably already lets subclasses supply the layout manager and adapter, so I'll override both. Each cell inflates a small image item layout and loads the picture with ImageMessageView.load. That way the thumbnail comes through the same path the chat uses, with its URL handling and watermark, and I don't write a second loader. The click still goes to onRowClick(row), so jumping to the message keeps working.

In SearchScreensTest, the one-to-one test should check that the first grid child is an ImageView and click it. In the group viewer test I lay out the fragment's view and wait, in a bounded loop of short sleeps and settles, until the cell's drawable becomes a BitmapDrawable. Loading is asynchronous, so the bitmap is not there right away. Then I assert that the bitmap was not created from et_ic_failure_image. If the watermark request failed, the view would quietly show the failure placeholder, and a plain count would still pass. The one-to-one test name and both doc comments should now say "shows", not "lists".